The track-info callback and its helpers in Audio87510 use names like access$4400, access$4800 and access$5100, and a generic onResult method, which say nothing about what they do. They should get descriptive names so that the track-info dialog flow can be read and maintained, with no change in behaviour.

Today ResultCallback.onResult removes dialog 3 and calls three Audio87510 static helpers whose names are unclear. It fills the trackInfo fields from the item and from the TrackInfo, which can be null and then leaves artist, album and year blank. It then sets showingTrackInfo and shows dialog 2. From the way these helpers are used in ItemRunnable, StreamMetadataCallback and CancelTaskDialogListener, access$4400 probably clears the pending track-info item, access$5100 clears infoTask, and access$4800 resets the dialog scroll. I will rename them to clearTrackInfoItem, clearInfoTask and resetTrackInfoScroll, and rename onResult to onTrackInfoLoaded, to match onMetadataLoaded.

This is a rename only. The call order and the handling of a null result have to stay as they are. TrackInfoListener and every caller of it need the new method name, and every other caller of the helpers needs the new names, or the build breaks. A test should check that a null or a filled TrackInfo still removes dialog 3, clears the item and the task, sets the fields, and shows dialog 2.